The conf-gen controller (and its screening sibling) carry small code-quality warnings: scheduler-ID variables get throwaway empty-string values that are always overwritten, and a file copy spells out the full `java.nio.file` package. Clean these up so inspections stay quiet and the code reads clearly, with no change in behaviour.

In ConfGenController, `newSchedulerId` in the restart path and `schedulerId` in the submit loop are both set to "" and then assigned inside a try from `clusterExecutor.restartGridExecution` or `submitConfGenJob`. The empty string is never meant to be read, so I can declare the variables without a value. That only compiles if every catch of `ClusterExecutorException` leaves the block (return, throw or continue) or assigns the variable itself. I still need to check both catch blocks. If one falls through, the empty default is quietly hiding a bug, and I should look at it rather than drop it.

The store-molecules path calls `java.nio.file.Files.copy` by its full name next to `Paths` and `StandardCopyOption`, which are used without a package. I'll use plain `Files`. That needs a `java.nio.file.Files` import, and nothing else named `Files` (Guava's, for instance) may already be imported. A clash like that is probably why the full name was used. I'm doing the same tidy-up in ScreeningController. A compile plus the existing restart and submit tests should show that behaviour is unchanged.